When a role is granted at runtime to a task whose parent folder is not currently in the user's navigation tree, the portfolio model should simply leave the tree alone. The task must not appear and must not get a context. Today this path does not behave cleanly. A deserialized model also ends up with no usable lock, so later tree updates can fail.

When a task newly becomes visible, the insertion code in CctPortfolioModel looks up the parent navigation node's task in contextMap_ and then uses that context as the key into portfolioNodeMap_. If the parent folder has never been shown, there is no context, and the lookup into portfolioNodeMap_ runs with a null key. The maps are probably Hashtables, which reject null keys, so this likely fails instead of leaving pnode null as the comment intends. A parent or sibling navigation node with no task would hit the same problem. I will guard each lookup and skip it when the key is null. That keeps the existing "pnode stays null, nothing inserted" path rather than adding a separate visibility check.

Two related fixes go in too. Cleanup removes the contextMap_ entry by task, which could drop a newer context for the same task, so it should remove the entry only if it still maps to the context being cleaned up. tableLock is final and transient, so it is null after deserialization. It must become non-final and be recreated in readObject. The test grants "admin" to a leaf under a folder that is not shown. It checks that the root still has no children and that getTaskContext(leaf) returns null.